A DependencyContainer built by the builder still shares the builder's dependency map. Any dependency registered or replaced through that builder afterwards silently shows up in containers that were already built. Each built container should keep the dependencies it had when it was built, so reusing a builder cannot change existing containers.

Right now the builder's build() checks that a CurrentActivityProvider is present, then hands its own mDependencyMap instance straight to the private DependencyContainer constructor. The constructor stores that map by reference in mDependencyMap, and even its comment admits this. So a builder and every container it has produced all point at one map. Adding or overwriting an entry through the builder afterwards mutates containers that callers treat as finished.

The narrowest fix is to copy at the hand-off point, passing new HashMap<>(mDependencyMap) from build(). The other option would be to copy inside the constructor, but the constructor is private and only takes what build() gives it, so copying in build() is enough. I'll also update the constructor comment so it says what happens now. The copy is shallow: the dependency objects themselves are still shared, and that is fine. The map does not need to be a HashMap, since HashMap's copy constructor accepts any Map; I probably need to check the java.util import. A test should build a container, register something new through the same builder, and then assert that the first container does not see it, while a second build() does.